The JPEG viewer's toolbar has a lens button that does nothing when clicked. Clear Lens, Reset and the rotate buttons all work. Clicking the Lens button should open the lens window on the current image, the same way the other toolbar actions reach the viewer's logic.

In the constructor, every toolbar button except lensBtn gets its action. Each action is a small AbstractAction subclass, such as ClearLensActionListener, which passes its name to super and then sends actionPerformed to mediator.forwardActionEvent. lensBtn is never given an action, so a click never reaches the mediator and the lens is never opened. I'll add a LensActionListener in the same style as ClearLensActionListener, named "Lens", and set it on lensBtn next to the other buttons. I could wire up a listener that opens the lens directly, but that would bypass the mediator that owns the viewer state. Following the existing pattern keeps all behaviour in one place.

The Mediator probably decides what to do from the event's action command, which here comes from the action name "Lens". I still need to check that it has a branch for that command and opens the lens frame. The test should find the toolbar button with text "Lens" and click it. It should then check that a new JFrame named "jpegViewer" appears, and dispose both windows afterwards.